Links opened in the in-app web view are not handled correctly in several cases. Goods links served over https never open the native goods detail screen; they only work over http. Flash-sale links written with "Pid/" instead of "pid/" are ignored. A user who is already signed in still gets the web login page when the view was not opened in "logged in" mode. Pending handler work can also outlive the screen after it is destroyed. All of these should behave consistently so users land on the right native screens and nothing keeps running once the screen is gone.

In the URL interception path, the host is taken by cutting "http://".length() characters off the front of the URL. For an https URL that cut is one character short, so the remainder starts with "/". Splitting on "/" then gives an empty first segment, the ".com"/".tn" host check fails, and goods detection never runs. I will choose the prefix length from whether the URL starts with "https://". The prefix check stays case-sensitive, which matches how links are written today.

In the flash-sale branch, the match in result_kill is only accepted when it contains "pid/". The code and pid segments are also located with a hard-coded "/pid". I will accept "Pid/" as well. For the segment search I will use "/" plus the first three characters of the matched string, so the same spelling is found in the URL. substring(4) still strips either prefix because both have the same length. I still need to check that the pattern feeding result_kill can match "Pid" at all. If it is case-sensitive, this fix will not take effect.

For "/login", the redirect with the encrypted user id currently requires both the isLogin flag and a non-blank user id. The stored user id alone is the real signal that the user is signed in, so I will drop the isLogin condition.

On teardown, urlHandler.removeCallbacks(null) probably does not clear pending posts or messages. removeCallbacksAndMessages(null) does.

Tests should cover these cases. An https goods link on a ".com" host should open GoodsDetailActivity. A "code/…/Pid/…" link should yield the right secondCode. A "/login" URL with a stored user id and isLogin false should go through loadUserIdEncry. Nothing queued on urlHandler should run after the screen is destroyed.